The activity tests still drive deep links through the `screwpuzzle://` scheme, which looks like a leftover game name. The SDK is meant to be game-agnostic, so the tests should use a neutral `nfgame://` scheme. This covers the lifecycle forwarding test, the test that reads query parameters on start and on new intent, and the initializer test where a link reaches the game. Then the suite no longer ties the shared code to one title.

In the lifecycle test, `newIntent` is called with a `screwpuzzle://a` URI, and the assertion expects the recording adapter to log "intent screwpuzzle://a". In `aDeepLinkIsReadOnStartAndOnNewIntent`, the activity starts with `screwpuzzle://open?param=start` and later receives `screwpuzzle://open?param=again`. The test then collects the "queryParameter: " lines logged under the nf_common tag. None of this depends on the scheme itself: the adapter only echoes the URI, and the query parameter is read no matter what the scheme is. So I can swap in `nfgame` and keep the same hosts, paths and parameters.

The recorded "intent …" string is built from the URI, so the expected string in `containsAll` has to change together with the intent, or the test breaks. The parameter values "start" and "again" stay the same, so the collected log lines should not change. The initializer test's `screwpuzzle://level/3` link gets the same treatment, and it should still yield the DeepLinkCallBack message. It still needs a look whether the manifest declares an intent filter for a specific scheme. Robolectric delivers the intent straight to the activity, so these tests probably do not care. After the change, the tests should show that forwarding and parameter reading work with the neutral scheme.